Logger, ExtraKeys and AppInitializer have moved to new packages. This file still imports them from their old locations, so it no longer compiles and the build fails. Its imports need to point at the current homes of these classes so the project builds again.

This file imports Logger from core.logging, ExtraKeys from core.runtime and AppInitializer from init. Other files show where the classes live now. Every Logger import, whether it came from core.logging, core.helper or core.utils, now points to core.log.Logger. ExtraKeys and DefaultValues now come from core.env. AppInitializer probably now sits in a di package. Because the old paths are gone, I only need to change the import lines; the code that uses the classes stays the same. CrashInfo and ProcessInfo stay in core.runtime, so I leave those imports alone.

I could use wildcard imports instead, but explicit imports match the rest of the file and the other files being updated. I still need to confirm that di.AppInitializer exists and that its public methods did not change during the move. The check is a clean compile of this class with no leftover references to the old packages.